In setCartItem, the variable holding the raw HTTP body of the cart-contents request is named builder, though it is a plain String and nothing builds it. The name misleads readers. It should describe what it holds, consistently with the twin method setCart, and behaviour must stay exactly the same.

setCartItem starts a local String called builder as empty. It fills it with EntityUtils.toString of the GET response entity, returning silently on any exception, and then parses it into a JSONObject to update the itemToCart button. The name suggests a StringBuilder or some stepwise building. In fact it is just the response body, so a reader can easily misread what it holds. I'm renaming it to responseString at its declaration, its assignment and the JSONObject constructor. That is every use in the method.

setCart in the main view controller repeats the same request and declares the same builder variable, so I'm renaming it there too and keeping the two in step. A pure local rename changes no behaviour: the empty initial value, the early return and the JSON parsing all stay as they are. No new test is needed beyond checking that both classes still compile and that the cart badge still updates as before.